The coroutine classes and view-model methods type their continuation parameters and return values as `ve.d_2`, a name that says nothing about what it is. Readers cannot tell these are Kotlin continuations. They should be typed as `kotlin.coroutines.Continuation` throughout, so the suspend plumbing is readable and consistent.

In NotifyAdapterCoroutine the constructor takes a `ve.d_2`, the override `a(Object, ve.d_2)` returns one, and `I` casts its second argument to `ve.d_2` before calling `a` and then `f(re.l_2.a)`. The same pattern appears in ReplaceSearchItemsCoroutine, ResetPanelCoroutine, ResetWebPageCoroutine, ClearAdapterCoroutine and the HiddenSetting coroutines. The `getPageById`, `getLatestPage` and `getAllPages` methods of PageInfoViewModel take it as a parameter as well. I treat it as the continuation type and spell it out as the fully qualified `kotlin.coroutines.Continuation` rather than adding an import. That keeps each edit local and avoids clashes with nearby names.

This is a type-only change and the behaviour stays the same. `a` still builds a new instance from the same fields, and `I` still calls `f(re.l_2.a)`. The base class `xe.f_2`, the interface `cf.c_2`, and the other coroutine subclasses and callers still need a look, because their signatures must match or the overrides break. A compile check across the whole project, plus one run that launches a coroutine end to end, should pin this down.